The array holding the selected image file paths in the upload code is named `height` (and `heightArray` in the other upload screen). That name is misleading: it holds file paths, not heights. Readers can misread the loop that decodes and attaches each file. Rename it so the name says what it holds, with no change in behaviour.

In `onCreate`, `listfile` is copied into a String array called `height`. The loop then decodes each entry with `BitmapFactory.decodeFile` and wraps it in a `File` placed under `up[i]` in `rp1`. Every use treats the entries as paths, so `height` is simply the wrong name and suggests image dimensions. I'll rename it to `paths` in the declaration, the loop bound, and both indexed reads. The upload screen in `jiaoyi_tijiao` has the same pattern with `heightArray`, in two places. I'll rename those to `paths` as well so all three loops read alike.

This is a pure rename, so behaviour stays the same. That includes the known limit described in the comment: more than five selected files overrun `up` and throw ArrayIndexOutOfBoundsException. I'm leaving that for a separate change. There is no new behaviour to test, so the check is that the code compiles and no `height` or `heightArray` reference is left.